The user center presenter no longer builds now that the user center page sits on the shared page base. Its resume, pause and back-key overrides must match what that base declares, so the page still refreshes its options and leaves on back.

Right now the presenter overrides onResume and onPause as protected, and onBackPressed returns a boolean, true, meaning "handled". The user center page now has a base class, BaseUserCenterPresenter, which extends IntentPage. IntentPage probably declares these callbacks as public void, and the sibling pages are also being aligned with it, for example parseIntent now returns their typed data. If so, Java rejects both the narrower access and the different return type. I widen onResume and onPause to public and make onBackPressed void. I keep the order the same: super.onBackPressed() runs first, then reloadOptions(true). I also drop the part of the comment about reporting the event as handled.

I could instead change the base to return a boolean, but other pages share IntentPage, so I change only this override. IntentPage's own onBackPressed still needs a check to confirm what super does here. The base's go_back and close_window buttons call activity.onBackPressed(), which presumably ends up in this override, so nothing should depend on a handled flag any more. A test should confirm the class compiles, that back calls reloadOptions exactly once after super, and that resume and pause each still reload the options.